The widget helpers in app.ui.settings live in a class called s0_2, with methods Z and w. Those names say nothing about what they draw, so the callers in app.about are hard to read and to review. The class and its two methods should get descriptive names: one for the remaining-time percentage text and one for the selected widget's buy panel. Behaviour must stay exactly the same.

Today WidgetContent.render switches on variant. It sends 0, 1 and 2 elsewhere, and any other value falls through to s0_2.Z. The second constructor always sets variant 3, so it always ends up there. The class doc for s0_2 says it holds the widget previews' remaining-time text and the selected widget's buy panel. Z builds a Text node showing the rounded remaining fraction times 100 with a "%" suffix. w draws a Card with the selected widget's label and an onBuy button. I'm renaming the class to WidgetPanels, Z to PercentText and w to BuyPanel. That mirrors the PascalCase composable names already used beside them, such as SheetPages.UnlockPanel. Keeping both methods in one class avoids moving code, so the rename stays mechanical.

Beyond the helper class itself, I have to update the import in WidgetContent and in WidgetPanel. I also have to fix the two comments in WidgetContent that mention s0_2.Z, and the three BuyPanel call sites plus the class doc in WidgetPanel. The argument order, the changedFlags | 1 passed through M.s_2.n, and the ignored changed parameter all stay as they are. A project-wide search for s0_2 should confirm that nothing else still refers to it. A test worth pinning: with variant 3, render produces a Text node reading the rounded percentage, and variants 0–2 in WidgetPanel still produce the buy Card.